When the scheme detail request fails on the herbal-medicine (ZhongYao) scheme detail screen, the user sees nothing. The error is only logged, and the tabs quietly keep their initial data. The user should get brief on-screen feedback with the error message, so a failed load is not mistaken for empty content.

Right now the request callback's onError in SchemeDetailZhongYaoActivity only writes the error string to Log.d under the "SchemeDetailActivity" tag. No event is posted, so the tabs keep their initial arguments. From the user's side a failure looks exactly like a page with no data. The smallest useful fix is to surface the error text right where it is handled.

A short Toast fits. It is non-blocking and needs no layout changes. It also leaves the current behaviour alone: no event is posted and the tabs are untouched. A dialog or retry UI would be heavier than this warrants. I use SchemeDetailZhongYaoActivity.this as the context, because the callback is an anonymous class. I keep the log line and update the comment.

Some things still need a look. I need to confirm that onError runs on the main thread, since a Toast from a background thread would crash. The error could be null or long; a null string passed to makeText probably just shows nothing useful. A test should check that a failed request shows a toast with the error text and leaves the tabs unchanged.